Callers of the video and category managers get back a generic ISerializableEntity from the plain get(int) lookup, and the video edit path returns the lock manager's result without a cast. Callers have to cast to the concrete entity themselves. The lookups should hand back the concrete entity type, so callers get typed results and the code compiles cleanly.

MASVideoMgr.get(int) delegates to get_2, which yields a MASVideo, but the method is declared to return ISerializableEntity, so the concrete type is lost at the call site. CategoryManager.get(int) has the same problem with Category. In getForEdit, the value from lockManager.lock(video, requestContext) goes straight back as a MASVideo. Probably lock's declared return type is broader than that, which is why it doesn't line up. I'll narrow get(int) to a covariant return, MASVideo and Category. That's legal under the override and costs existing callers nothing. In getForEdit I'll cast the lock result to MASVideo explicitly.

I'm not making the lock manager generic. That would reach into every manager that uses it. The cast is local, and it's correct because the object passed in is the MASVideo we fetched. The comment says video can be null when the id isn't found, and a cast on null passes. The other managers' get(int) overrides still need a look for the same narrowing. A test should fetch through get(int) with no cast and check the typed result. It should also check that getForEdit with an unknown id still comes back null.